The goods model interface still describes its product-list, category and property-type requests with old parameter names: label, tab and slider names, start/end sizes, and a category or type string. These no longer match what the calls carry. The signatures should say what they actually take: an access token, the product type, user id, and page/count paging. That way presenters pass the right values.

Today Goods_model declares GetProductList with lableName, tabName, sliderName, startsize and endsize. It declares getCategory and getPropertyType taking proCategory and PropertyType. The implementation names them differently again: json, type_code, orderbysettings, property_type_id, start, limit. Every layer just forwards the values to BaseHttp unchanged. So the mismatch is only in naming, but it misleads anyone calling these methods. I'm renaming instead of adding new overloads. The types and arity stay the same, so callers compile unchanged, and nothing checks these values anyway.

The same signatures appear in Resale_model, and the getCategory signature also appears in IndexFragment_model. Those interfaces and the Goods, Resale and IndexFragment impls need the same names, and so do the impl comments that mention json or start/limit. The Javadoc on GetProductList should describe page and count as selecting the page, not bounding a range. Whether presenters already send page numbers rather than start offsets still needs a look. A test should confirm each argument reaches BaseHttp in the same position.